The codebase uses several different logger classes: `core.AppLogger`, `app.core.AppLogger` and `logging.AppLogger`. Some classes import the logger from one package and others from another, so types do not line up across files. Every class should use a single shared logger type so the code compiles consistently and stays easy to maintain.

Right now RetryOrRewardTask imports `core.AppLogger`. In its retry branch it stores `AdRetryHelper.LOG` in a local typed as that class, then passes it to `RetryLogger.logRetry`. AdRetryHelper is moving its `LOG` field to `app.core.ThLogger`, along with FeatureHelper, AdConfigs, FingerprintManager2 and others. Once that happens, this local declaration no longer matches the field's type, and the file stops compiling. So I need to change the import and the local's type together with AdRetryHelper.

I could make the local a `var`, or drop it and pass the field straight to the call. I would rather keep the same shape and only swap the type, which matches how the predicate classes are handled. `RetryLogger.logRetry` probably needs its parameter switched to the new type too, so I still need to check that. Behaviour does not change: the same message and retry count are logged, and `loadAd()` is still called. That means a build is the real check here, and a test could assert that the retry branch still calls `loadAd` once.